The span-clamping code still builds its packed constraint values and reports size overflows through a helper with an unclear, catch-all name, while the layout code around it is moving to one shared constraints helper. Two entry points for the same packing make it easy for them to drift apart. The clamping should use the shared helper and produce exactly the same results.

Today clampSpanX and clampSpanY choose a maxValue from cellSize. If cellSize is not below 262143, they call KotlinExtractor.reportSizeOverflow, then FailureHelper.unreachable, and return 0L. Otherwise they cap a span at maxValue, unless it is Integer.MAX_VALUE, which passes through as the unbounded marker. The result is packed with KotlinExtractor.pack. clampSpanX passes the clamped position and cellXMax in the first two slots and the app-widget cell min and max in the last two. clampSpanY passes the cell min and max first and the clamped minSpanX and cellYMax last. In OrientedLayout, the shared create is called as minWidth, maxWidth, minHeight, maxHeight. So the X values go in the width slots and the Y values in the height slots, and I keep that order exactly.

I am pointing both the overflow report and the packing at ConstraintsValue. I am not keeping KotlinExtractor as a thin wrapper, because two paths to one encoding invite mismatches. Nothing in the clamping logic changes: not the thresholds, the MAX_VALUE sentinel, or the 0L fallback. Other callers of KotlinExtractor.pack probably need the same move, and that still needs a look. A test should check that both methods pack the same long as before for ordinary inputs. It should also check that Integer.MAX_VALUE spans stay unbounded, and that an oversized cellSize still goes down the overflow path.